The tests for creating a barcode skip the real route a user takes. They jump straight to the create-detail screen with hand-built arguments, including a default text that only pretends to come from the clipboard. As a result they do not show that Home's QR tile, the Create tab and its buttons actually open the editor. They also do not show that text the user has copied ends up in the editor. I want the tests to follow the user's taps, and to check that copied clipboard text appears in the editor, so that broken wiring on this path is caught.

Right now `textBecomesAStoredQrCodeOnTheBarcodeScreen` calls `navigate` to `createBarcodeDetailFragment` with a `CreateBarcodeDetailFragmentArgs` bundle. That bundle sets the QR format, the OTHER schema and a `defaultText` of "from the clipboard". The test then reads that text back from the single field and overwrites it. So it checks that the detail fragment honours its arguments. It says nothing about whether anything in the app ever builds those arguments. The clipboard path is faked outright: no `ClipboardManager` is involved, and the Create tab's buttons are never touched.

I'd rather drive the UI than add more direct navigation. The bug I care about is the wiring between Home, the bottom tabs and the create buttons. I'll write a small helper, `openFromCreateTab`, to do that. It idles the main looper for 600 ms so Home is ready to take the tap, the same wait the new `QrTabsTest` uses. Then it clicks `layoutQR`, then `item_create`, then the requested button. After each step it idles, and at the end it asserts the nav controller is on `createBarcodeDetailFragment`. That assertion makes a broken route fail at the navigation step, not later with a confusing missing-field error.

Entering the QR section probably lands on the camera scan tab first. That tab may request the camera or media permissions. A permission prompt or a refusal path could get in the way before the Create tab is reachable. So in the setup, before `MainActivity` is built, I grant `CAMERA`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow application. This matches the `@Before` in `QrTabsTest`. The existing test now enters through `button_text`, sets "Hello QR" in the only field, and keeps its checks on the stored barcode. Those checks are the text, the QR_CODE format, `isGenerated`, and landing on `barcodeFragment`.

I'm adding a new test, `clipboardTextReachesTheEditor`. It puts "copied text" on the system clipboard as a plain-text clip, opens the editor via `button_clipboard`, and asserts the single field shows exactly that text. This pins down the real read from the clipboard and the handoff into the editor, which the old bundle was only imitating. One thing I still need to check is whether other tests in this class keep using `navigate` directly. Those that exercise schemas the Create tab doesn't expose as buttons can reasonably stay that way, and only the entry-path tests need the walk.